The paged-list fragments built on the shared refresh/load-more base each use their own names for the same concepts. The recommend feed uses one name for the page counter, the URL hook, the success callback and the empty-state call, while the on-sale and invite lists use others. The recommend feed needs to follow the base class's single, agreed set of names so it compiles and behaves like its siblings. Its paging rules must not change: the page number it sends, when keyMap is included, and the step-back after a failed load-more.

RecommendFragment keeps its own page counter, pageNo, and overrides getUrl and onLoadSuccess. On errors it calls showEmpty on the empty view. Other subclasses of BaseRefreshFragment use different words for the same things: pageIndex in the on-sale list, getApiPath, buildParams and onLoadFailed in the invite list. The base class is moving to one vocabulary: a protected currentPage starting at 1, getRequestUrl, getParams, onDataLoaded, onLoadError and getEmptyView. Every subclass has to use those names, or its overrides stop matching and the shared counter is not the one the subclass advances.

I am not keeping a private pageNo alongside the base field. The base onRefresh resets currentPage to 1. A second counter in the subclass would drift from it, and page 1 logic would stop lining up with refreshes. So I replace every use of pageNo with currentPage. That covers resetPaging, the keyMap guard, the pageNo request parameter, the first-page branch in the success callback, handleLoadError and onLoadMore. The request parameter stays named "pageNo" on the wire; only the source of its value changes. I rename getUrl to getRequestUrl and onLoadSuccess to onDataLoaded. Because both carry @Override, the compiler will flag any remaining mismatch. The empty-view call becomes setState(-2, error, emptyState). I still need to check that EmptyView actually has that signature taking a code, a message and the click listener.

The paging rules need care. keyMap is sent only when currentPage > 1 and container and its keyMap are non-null, so page 1 never carries one. container is stored even for empty pages, so the next request uses the latest keyMap. onLoadMore increments before the request, and handleLoadError decrements when currentPage > 1. On code 20000 it also shows load-all and sets loadAll. RecommendFragment still overrides onLoadMore with its own guard: load-more enabled, not already loading, and not refreshing. The base onLoadMore checks its own loading flag and loadAll. Since the subclass override wins, the subclass guard is what applies here, and I keep it intact. The comments that mention pageNo should say currentPage so they stay accurate.

Other subclasses are updated to the same names in parallel. RecommendFragment must not rely on any of the old names surviving in the base. The parent fragment's hasOnlyRecommend and showEmpty are a different class and stay as they are.

A test should cover several cases. A first load sends pageNo=1 with no keyMap. A load-more after a successful page sends pageNo=2 with the previous response's keyMap. A failed load-more leaves currentPage back at the earlier value, so the retry asks for the same page. Code 20000 on a later page sets loadAll and shows the load-all footer. resetPaging clears both currentPage and container. An error while recommend is not the only tab shows the empty view with code -2.